The launcher's customisation screen needs icon pack and icon colour sections. Users should be able to browse icon packs across swipeable, tabbed pages with a page indicator, choose a pack from a list, and choose one of four icon colours or "none". These controls can't be reached from code yet, so this part of the screen can't be wired up.

ViewIds is an abstract class that holds public static int fields pointing at com.velmero.launcher.R.id entries. The existing sections, such as stroke, reach their views through it, for example strokeSection, strokeSwitch and strokeTitle. The new icon pack and icon colour layout brings its own ids. These are the title, the pager, the tabs, the option list, the page indicator, the circle colour group, the no-colour mark, the none icon and four colour swatches. None of them have fields here yet. I'll add matching fields in the same style, grouped under a comment that names the section. I'm keeping the mutable non-final ints the file already uses rather than switching to constants, so every caller reads ids the same way.

Each field dereferences an R.id entry, so the layout XML has to declare every one of these ids or the build fails. That layout, and the code that binds the pager, tabs and colour group, still needs doing or checking elsewhere. A test should inflate the section and check that each id resolves to a view. It should also check that picking a colour or none updates the selection marks.